Subject and activity comment threads are now identified by string thread ids, such as "6_1", instead of numbers. Liking or unliking a subject still sends the thread as a number, so it no longer reaches the right thread. Subjects should be liked by their string thread id, the same way tracks and other resources are liked by their label.

Separately, comment lists that contain special comments come back as plain comments and lose their extra fields. Any entry whose "_type" names a more specific kind of the expected class should be built as that class.

Today, when the client binds a JSONObject it always uses the raw class the target declares. A "_type" field in the payload is ignored, so a SpecialComment inside a comment list becomes an ordinary comment. I want the binder to read "_type" and look for a class with that name in the meta package and then in meta.virtual. It should use that class only when raw.isAssignableFrom it; otherwise it falls back to raw. A missing "_type" means raw, and an unknown name falls through both packages to raw. A name that resolves to a class which is not a subtype also yields raw, which keeps a stray "_type" from changing the declared kind.

In the like/unlike path, the thread is currently taken from likeType.getId() for subjects, because a subject's thread used to be held there as a long, and from getLabel() for everything else. Subject.threadId and ActivityDetail.threadId are becoming String, so that special case no longer fits. I'd rather have LikeType.setId(String) store the thread in the label than keep a second numeric path. Then the request always sends getLabel() as threadId, and getId() is used only as commentId for comments. The code that reads or sets a subject's thread, such as the share and comment screens, switches to passing the string straight through.

Tests should check that a subject is liked with the thread "6_1" and returns 1 and then 2. They should also check that track likes use the new label form, and that a comment list holding a "_type" special comment binds to the subclass.